The main viewer player implementation no longer builds now that the player interfaces and neighbouring classes it talks to have moved to Kotlin-style APIs. The slide and base players expose container, scale mode and player id as properties. The player factory singleton is reached differently. The viewer factory's creation call has a new name. Several overridden callbacks changed the nullability of their parameters. The playOption getter already refers to field names that don't exist. I want this class to compile against the current APIs again, with unchanged playback behaviour: same play options, same player reuse and same container handling.

Right now the class declares its video and audio switches as private vars named isVideoEnable and isAudioEnable. The playOption getter, though, reads mIsVideoEnable and mIsAudioEnable, so the file is already inconsistent with itself. The sibling ViewerSlidePlayerApiImpl now overrides isAudioEnable and isVideoEnable as properties, so the shared interface probably declares them as properties too. A private var with the same name would collide with that. Renaming the backing fields to mIsVideoEnable and mIsAudioEnable fixes the getter and keeps those names free for the interface. In the same getter, the audio API impl's flag is called as isAudioEnable(), so on that side it is probably still a function and needs the call syntax.

Several call sites point at accessors that have become properties. The slide player now exposes videoContainer and scaleMode as overridden properties, so in bindPlayerId I read targetPlayer.videoContainer and targetPlayer.scaleMode instead of the old getters. AthLiveMediaPlayerFactory's singleton is now reached through instance rather than getInstance(). That affects three places: releaseUnprocessedPlayerId, hasCachedPlayer and requestPlayStatusCallbackAgain. None of these changes alter logic. They are pure access-syntax changes, and I keep the surrounding null checks and the clearing of playerId exactly as they are.

The override signatures have to match the interface, and the interface now states nullability explicitly. onVideoQualityLineChange takes a nullable quality, line name, line list and extra map. The only place the body dereferences one of those is extra["player"], which becomes extra?.get("player"). A null map then yields null, and FP.equalsNullable compares that against livePlayer as before. The quality is only handed to equalsNullable and to logging, so a null there needs no further handling. setVideoContainer now accepts a nullable ViewGroup, so activityContext comes from container?.context. Passing null still clears the container, and it still removes the old view when a different container replaced an existing one. What createAndAddVideoViewToContainer does with a null container still needs a look. setScaleMode goes the other way and takes a non-null VideoScaleMode to match the interface. Its existing null guard becomes redundant. It is harmless, so I leave it rather than widen the change.

The viewer factory's creation entry point is now attachViewerPlayer, with the same overloads: one with a cached playerId and one without. createLivePlayerIfNeeded switches both branches over. The branch that reuses getLivePlayer stays untouched, and so does addLiveInfoSet on a freshly created player. The log strings still say createLivePlayer. I leave them alone so existing log searches keep working.

updateStartParam narrows its videoQuality parameter to non-null. Its callers need checking, because any caller that forwards a nullable quality, for example from onVideoQualityLineChange, will now fail to compile. Such a call needs a null check, or it should skip the update when the quality is absent, rather than forcing the value through.

A test should pin down a few things. playOption should yield ALL only when this instance's video flag, its own audio flag and the audio API's flag are all on. bindPlayerId should adopt the slide player's container and scale mode. onVideoQualityLineChange should ignore events whose extra map is null or carries a different player. setVideoContainer(null) should not throw and should leave activityContext null. The cached-player path should still go through the factory with the stored playerId.